The form block models have names that don't say what they are. The date field's data class is called `DateChangeCallback`, though it is plain data, not a callback. The radio and hidden field classes don't follow the Block…Item pattern the other blocks use, and the date composable is named after that misleading class. This makes the deserializer and the rendering dispatch hard to read. Please give these types and the date composable names that match their roles. Deserialized fields and rendering should stay the same.

Today `BlockDeserializer` builds three classes. It builds `RadioField` after assembling its options, `DateChangeCallback` for "date-field", and `HiddenField` for "hidden-field". Each one reads fieldName, fieldKey, fieldValue and the other shared fields with the same empty-string defaults. `BlockContent` dispatches on those classes with instanceof checks. The radio and date composables hard-cast the block item to them and throw ClassCastException on a mismatch. `DateFieldConfirmButton` takes a `DateChangeCallback` as its date target. The composables also read form errors and values from a composition local called `LocalComponentStyles`, which is a misleading name for form state.

I'll rename the item classes to `BlockRadioFieldItem`, `BlockDateFieldItem` and `BlockHiddenFieldItem`. This keeps them apart from the composables, which are named `BlockRadioField` and so on. I'll rename the date composable to `BlockDateField`, and its dismiss button to match its confirm button. The composables will read form data from `LocalFormData`.

This is a pure rename. The constructor arguments in the deserializer stay as they are. The radio item keeps `fieldOptions` and `SelectFormField`, and the hidden item stays a plain `FormField`. I have to update every instanceof branch in `BlockContent`, every cast, and the confirm button's parameter types, or the build will fail. Other references to the old names probably exist and still need a search.

A test should deserialize each type key and assert the resulting class and field values. It should also check that `BlockContent` renders the matching composable for each item.